The screenshots our UI tests save are named with a page-number prefix such as "p10-" or "p03-". That prefix ties each image to an ordering that the tests themselves do not define, and it gives screenshots of the same screen different names depending on which suite took them. I want every screenshot named only for what it shows, so names stay stable and readable across the suites.

Right now the showcase tests pass labels like "p10-showcase-restaurants", "p10-showcase-sale" and "p10-sale-out-of-range" to screenshot(...). The search test passes "p03-search-restaurant-warning". The part after the prefix already describes the screen or dialog. The "pNN-" part is a numbering that nothing in the test code enforces, and it goes stale as soon as screens are reordered or tests move between classes. The simplest fix is to drop the prefix at each call site and keep the descriptive rest. I considered having the screenshot helper strip or add prefixes. That would hide the convention inside the helper and still leave misleading literals in the tests, so editing the strings is clearer. Other suites probably use the same "pNN-" pattern, and I need to go through all of them, not just these two files.

The edge case is collisions. Once the prefixes are gone, two suites could produce the same name, though not a sale warning and a search warning, whose labels differ. That would happen only if their descriptive parts were already identical, so I should check that every remaining label is unique across the suite. Anything that reads these images by file name, such as docs or a comparison step, probably needs its expected names updated too. A test should confirm that the images are written under the new unprefixed names and that no two tests write the same name.